The consent list screen, like several other fragments in the app, is hard to read and maintain. Calls on the consent model use unclear one-letter methods, so it is not obvious which date is read or which field is written. The typeface setup, network check and user message calls also do not match how the other fragments are moving. The wanted outcome is the same behaviour with self-describing calls that match the sibling screens. The two background tasks should also be reachable from same-package tests, so that the refresh and full-fetch paths can be exercised.

Today `loadConsents` checks connectivity through `networkUtil.isOnline()`. When offline and still attached, it shows the `no_network` string through `toastHelper.show`. The day-grouping loop reads each consent's date with `a()` and writes its bucket with `g(...)`. `applyTypefaces` pulls fonts from a `fontManager` instance. `RefreshConsentsTask` and `FetchConsentsTask` are private inner classes. In the fetch path, a server message other than "Access Denied" also goes through `toastHelper.show` while attached. None of this is broken, but names like `a()` and `g()` hide intent. It is unclear from them that one returns the added-on date and the other sets a day bucket. Every reader has to rediscover this.

I'll rename at the call sites rather than add explanatory comments or local wrapper methods. Wrappers would leave the unclear model API in place and push the same confusion into every other caller. So the loop will use `getAddedOn()` and `setDay(...)`. The connectivity check moves to `apiClient.isOnline()`. User-facing messages go through `userStore.showMessage`. Typefaces come from static `FontManager` getters. The sibling fragments get the same treatment: GalleryFragment and HolidayFragment move to `FontManager` statics and `getActivity()`/`getContext()`, and HolidayFragment also moves to `apiClient.isOnline()`. Keeping the consent screen consistent with them matters more than minimising this one file's churn.

Behaviour has to stay identical, so I'll keep the bucketing conditions exactly as they are. A day count of 0 gives "1", 1 gives "2", more than 1 and up to 7 gives "3", more than 7 and up to 30 gives "4", and more than 30 gives "5". Anything else, meaning a negative count for a future date, falls through to "0". The attachment guards around both messages stay. So does the "Access Denied" suppression, and so does the rule that `canLoad` is cleared before execute. I am only changing which object each call goes through, not when it is called.

Other code has to line up. The consent model must expose `getAddedOn` and `setDay` with the same semantics as `a` and `g`. `apiClient` needs an `isOnline` method and `userStore` a `showMessage` method. Both fields must be available to this fragment, probably through `ThemedFragment` or injection; that still needs a look. `FontManager` must offer static title, bold and regular getters. I'll drop the `private` modifier on both task classes so same-package tests can construct them. I'll also give each a `fragment` field holding `ConsentListFragment.this`, so a test can tell which fragment instance a task is bound to.

A test should pin the bucketing boundaries at 0, 1, 2, 7, 8, 30 and 31 days, plus a future date. It should check that the offline message appears only while attached, and that an "Access Denied" response produces no message. It should also check that each task's `fragment` reference is the owning fragment instance.